A bundled page that links to another bundled page should open that page on top of the current one. Back should then return to the linking page, and after that to Tools, the same as for a page link that opens one of the app's screens. Without this, following a link between pages breaks the expected Back path.

The PageBackTest case already follows a page link from a page (the one showing "Ride the wave") to an app screen via "/resources/#crisis". It checks that the crisis text appears and that Back returns to the page, then to Tools. What it never exercises is a link from one bundled page to another bundled page. That case needs the same stacking: the linked page opens over the current one, and Back comes back to the page that holds the link. I extend this test instead of writing a new one, because the setup is already in place: the WebView, Tools and the "Ride the wave" page.

After the first Back I re-fetch the WebView from the decor view, since the earlier reference may no longer be the live one. I assert it is present and shows "Ride the wave". Then I send "/step-four-inventory/" through shouldOverrideUrlLoading and settle. I check only that "Ride the wave" is gone, which avoids depending on what the other page says. Back must bring "Ride the wave" back, and the existing Tools and Today checks still follow.